The custom views in com.common.base read their styleable attributes, layouts and ids through com.common.base.AppResources rather than the module's generated R class. RoundAngleImageView and its sibling round/ratio views all depend on this indirection. The goal is for these views to resolve their styleables straight from the module's own R, so attribute lookups follow the standard Android resource mechanism, with no extra class the module has to keep in sync. Behaviour has to stay the same: same attributes, same defaults, same corner-radius semantics.

Right now RoundAngleImageView.initAttributes obtains a TypedArray using AppResources.styleable.RoundAngleImageView. It reads ratio with getInt defaulting to -1, round with a default of 0, and each of the four corner radii with the current field value as its default, then recycles the array. The only thing tied to AppResources is where the styleable arrays and index constants come from. The library's generated R class already supplies those same names, so I can read them from com.common.base.R directly and drop the extra layer.

I am swapping the import and every reference, nothing more. I could write fully qualified R references instead, but importing com.common.base.R matches how the other views are being converted. RoundLinearLayout, RoundRelativeLayout, RoundAngleRatioImageView, RatioRelativeLayout and ScaleImageView get the same edit, and ScaleImageView also moves its layout and id lookups over. RoundRelativeLayout keeps reading the RoundLinearLayout styleable on purpose, so its XML still uses the rll_ names. I need to check that every attribute index referenced here, such as RoundAngleImageView_ratios and the roundLeftUp-style entries, actually exists in the module's attrs so R generates it. I also need to search for any remaining AppResources users before deciding whether that class can go.

No defaults or ordering change, so the corner-radius semantics stay as they are: a missing round reads as 0 and the per-corner values stay in effect. A test should inflate each view from XML with round, per-corner and ratio attributes set and assert that the resulting radii and ratio match what the views produced before. It should also cover inflation without any attributes.